RiskController's charging check registers for the sticky battery broadcast through the old receiver helper in app.util, which is being retired as the utility packages are reorganised. The check should go through the receiver helper that is kept, so the risk code still builds and behaves as before.

Today isCharging builds an IntentFilter and passes it with a null receiver to ReceiverUtil.registerReceiver with the flag false. The returned sticky Intent is then read for an int extra. The helper is moving, so this call site has to follow it. PendingIntentUtils in app.util3 offers a registerReceiver with the same arguments, which probably makes it a drop-in replacement. I will swap the import and the single call, and leave the filter, the null receiver, the false flag, the extra lookup and the surrounding try unchanged. This is not the place to rework how charging is detected.

Other callers of ReceiverUtil probably need the same move, and I still need to search the project before removing anything. A test should confirm that isCharging returns the same result for a given sticky battery Intent as before. It should also cover the case where registration yields null and the method returns false.